Several activities use local variable names that are unclear or wrong for what they hold. Examples are in__rp2 for the edit intent, imgPath and photoUri for CSV exports, and uft8bom. These names mislead anyone reading the export and edit flows. Rename them so the names say what the variables hold, and leave the behavior unchanged.

In dataviewpopup, the edit button's click listener builds an Intent to regprouducts named in__rp2. It puts "name" as "2" and the masterkey as extras, then starts it with request code 1. The name is unclear and tells the reader nothing. Calling it intent fits a short listener that builds exactly one intent. The existing comment already explains that the result is ignored and that onResume reloads the data. So I keep the request code and the extras exactly as they are, and the rename is purely local.

The same cleanup goes across the other screens. The shared CSV URIs become csvUri, CSV paths become csvPath, and the choosers become chooser. The group lists become groups, uft8bom becomes utf8bom, and SybBtnClick becomes ShareMenuClick. Each renamed identifier has to be updated at every use in its scope. There is no behavior to test. Compiling plus a manual check of the edit button and the CSV share flows should be enough.